The stop-upload dialog decides which cloud upload to cancel by comparing the incoming action string with hard-coded numbers (26001, 25001, 22001, 21001, 23001). Those numbers are meant to be the notification IDs each upload task uses, but nothing ties them together. If an ID ever changes in one place, pressing OK on the dialog silently stops nothing, or stops the wrong upload. The dialog should match each upload service by the same notification ID that service actually uses, so cancelling an upload stays correct when IDs change.

Right now the OK button's click handler in StopUploadDialogActivity compares `action` with `String.valueOf` of literal integers. A match on one of them calls `finishCreation(appContext, false)` and `interruptThread()` on the matching task: AutoEmailUploadTask, GmailEmailUploadTask, DropboxUploadTask, GoogleDriveUploadTask or OnedriveUploadTask. The action string is probably the notification ID that the upload notification puts into its intent. So the literals here copy values that are defined somewhere else, and nothing checks that the two sides still agree.

The fix is to refer to the shared values in `Constants` by name, one per service: `AUTO_EMAIL_UPLOAD_NOTIFICATION_ID`, `GMAIL_EMAIL_UPLOAD_NOTIFICATION_ID`, `DROPBOX_UPLOAD_NOTIFICATION_ID`, `GOOGLE_UPLOAD_NOTIFICATION_ID` and `ONEDRIVE_UPLOAD_NOTIFICATION_ID`. That needs an import of `ru.zenvotia.callrecorder.utils.Constants`. No other file changes with this, so I am relying on those constants already existing. Before I finish I still need to check two things: that each constant holds the value the literal had, and that the upload tasks build their notification action from the same constants. If a task still uses its own literal, the link stays broken from that side. I could also compare integers instead of strings, but that would mean changing how the action is parsed, and I am keeping this change to the names only.

Behaviour should stay the same. The checks are still separate `if` statements, not `else if`, and still use `equalsIgnoreCase` on a purely numeric string, so nothing changes there. A test should send each service's notification ID as the action and confirm that only that task is finished and interrupted. It should also confirm that an unknown action touches none of them. Ideally a test also checks that the ID a task posts its notification with equals the ID this dialog matches on.